Verifying a finished download's MD5 currently loads the entire file into memory before hashing it. Large downloads can exhaust memory or cause heavy allocation at that step. The check should give the same lower-case hex digest and the same accept/reject result without ever holding the whole file at once.

In DownloadService, checkFileMd5 only hashes when TextUtils2.isNotEmpty(md5) holds. It calls FilesKt.readBytes on the downloaded path and passes the resulting array to Md5Utils.md5. That means one byte array the full size of the file, and for big downloads that is the problem. The digest is then compared to the expected value case-insensitively through StringUtils.equals, and that comparison can stay as it is.

Instead of streaming inside the service, I'll give Md5Utils a File overload. It will use FilesKt.forEachBlock to feed each block into MessageDigest.update with the real read count, then hex-encode the result the same way the byte-array version does. The service then only swaps its call and drops the FilesKt import. A test should check that the File overload matches the byte-array digest. It should cover an empty file and a file longer than a single block, so that a short final block is not hashed past its read length.